When the wrapper's first variant draws a button, the button always gets null for its node utils argument. The node utils object handed to that variant when it is built is dropped. The button should receive that object so it behaves as the caller set it up.

Today, branch 0 of the invoke path forces the low bit of changed on and runs it through ChangedFlags.update. It then calls ButtonLayouts.button with the stored onClick, modifier and enabled, the shape, colors, padding and content, and a literal null in the sixth position. As far as I can tell, the variant 0 constructor already has a nodeUtils value in scope next to shape, colors, padding and content, but it never keeps it. So the button cannot see it.

The smallest fix is to keep that value in a private field on the wrapper and pass it in place of the null. I would rather do that than look it up some other way at call time, because the constructor is already where this variant collects its inputs. The other variants never set the field, so it stays null for them. That is harmless as long as only branch 0 reads it, which is worth checking. If a caller passes null, the button still gets null, exactly as today. The flag computation is left alone. A test should build variant 0 with a known node utils instance, invoke it, and check that button receives that same instance while the flags still come from changed | 1.